In the swipe-to-reveal list, a horizontal drag on a row does not reliably open that row's right-side action view. The list treats the drag as an ordinary touch, so rows can press or scroll instead. A clearly horizontal drag on a row that has a right view should start the swipe, and the list's own press and scroll handling should stop for that gesture.

Today onTouchEvent hands every event to super.onTouchEvent unless swiping is already true and touchedItem is set. Nothing in this method ever sets swiping from movement, so a horizontal drag probably never reaches the swipe code here. ListView keeps tracking the gesture as a tap, long press or vertical scroll. What I need is to detect the swipe when an ACTION_MOVE arrives while not yet swiping, there is a touched item, and rightViewWidth is greater than 0. I take dx from downX and treat it as a swipe once its absolute value exceeds touchSlop and is larger than the vertical distance from downY.

When that happens, I set swiping to true before the existing branch runs, so this same move already reaches the swipe handling. I also pass a copy of the event to super with its action set to ACTION_CANCEL and then recycle the copy. That way ListView drops its pressed state and any pending click or long press. If I skipped the cancel, the row could stay highlighted or fire a click after the swipe. Where downX, downY and touchSlop get set, and where swiping is reset, still needs a look. A test should check three things: a horizontal drag past the slop opens the row without a click, a drag that is more vertical still scrolls the list, and rows with rightViewWidth of 0 never swipe.